The gradient stroke content class still refers to the old animation type names: the old drawable type, the old base keyframe animation type, the old property-key holder and the old gradient colour set type. The rest of the animation package is moving to one consistent vocabulary. The stroke base class, the list-value factories and the rounded-rect content already take the new drawable and animation types. Left as it is, this class no longer matches its superclass constructor or what `createAnimation()` returns, so it will not compile. It should use the shared names and keep its behaviour exactly as it is now.

Today `GradientStrokeContent` takes an `AnimatedDrawable` in its constructor and passes it to `StrokeContentBase`. It stores each animation from `data.gradientColor`, `data.startPoint` and `data.endPoint` in a local typed as `BaseKeyframeAnimation`, then casts it to `GradientKeyframeInterpolator` or `SimpleListTask`. In `addValueCallback` it compares the key against `LottieProperty.GRADIENT_COLOR`. In the two shader-building branches it casts the gradient value to `GradientColorSet` before reading `colors` and `positions`.

The cause is a package-wide rename, not a logic bug. `StrokeContentBase` now has a constructor whose first parameter is a `CompositionDrawable`. The list-value factories such as `ListSourceFactory`, `ProviderSwitch` and `ListSourceFactory2` now extend `AnimatableListValue`, and their `createAnimation()` is declared to return `KeyframeAnimationBase`. `RoundedRectContent` has moved its property checks to `AnimationProperty`. That leaves this class on names the neighbouring code has dropped. The `super(lottie, ...)` call and the `BaseKeyframeAnimation` locals break first.

I will keep the change mechanical. I will swap the drawable type to `CompositionDrawable` and the three locals to `KeyframeAnimationBase`. I will swap the key to `AnimationProperty.GRADIENT_COLOR` and the cast target to `GradientColorData` in both the linear and the radial branch. I could change the fields to hold the base type and drop the downcasts. I won't, because the concrete types are what the code uses. `gradientStops` must be a `GradientKeyframeInterpolator` and the points are `SimpleListTask`s, and changing that would alter behaviour in a change that should only rename. The odd-looking `BatteryTextFormatter.ordinalOf` calls for cap and join are not part of this rename, so I leave them alone. They still map cap ordinals 0 and 1 to BUTT and ROUND with anything else giving SQUARE, and join ordinals 0, 1 and 2 to MITER, ROUND and BEVEL with anything else giving null.

The edge cases are about keeping behaviour, not adding it. `cacheSteps` still comes from `getDurationFrames() / 32.0f`, so a composition under 32 frames still gives zero steps and one shared cache key. The `addValueCallback` path must still compare by identity against the gradient-colour key. If `AnimationProperty.GRADIENT_COLOR` were a different object from what callers pass, callbacks would silently stop replacing the colour animation. I need to check that callers now use the same constant. The `GradientColorData` cast only works if `GradientKeyframeInterpolator.getValue()` now returns that type. That still needs a look, since a mismatch would only fail at runtime with a ClassCastException.

Other places need changes too. Every caller that builds a `GradientStrokeContent` has to pass a `CompositionDrawable`. Any remaining references to `GradientColorSet`, `LottieProperty` or `BaseKeyframeAnimation` across the package should go the same way. The sibling fill-gradient content probably mirrors this class and will need the same edits.

A test should build a gradient stroke on a small composition and check a few things. It should draw the same linear and radial shaders from the cache for the same progress key. It should check that registering a callback under the gradient-colour key removes the previous colour animation from the layer and installs the new one. It should confirm that cap and join still map to the same Paint enums.